The return-method screen's Java code refers to the Kotlin runtime through short, unclear package names. Function0 through Function3 come from e8, Lambda from f8, Unit from S7, and CollectionsKt from T7. Its call sites use the matching opaque members Unit.a and CollectionsKt.v. This makes the file hard to read and keeps it out of step with the neighbouring card and bottom-sheet code, which is moving to the standard names. The file should use the standard Kotlin runtime packages and member names, and its behaviour should not change.

Today the file imports Function0, Function1, Function2 and Function3 from e8 and Lambda from f8. It takes Unit from S7 and CollectionsKt from T7. The composable lambdas return Unit.a, and the click wrapper does the same after calling clickReturnMethod. The info list is pre-sized with CollectionsKt.v(iterable, 10) before each resource id is resolved into a string for the product price card. These names are unclear and do not match the sibling code I am updating alongside. ProductPriceCardKt, which this screen calls, already moves to kotlin.Unit and kotlin.collections.CollectionsKt.

The plan is to switch the imports to kotlin.jvm.functions.Function0–3, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.collections.CollectionsKt. Unit.a becomes Unit.INSTANCE, and CollectionsKt.v becomes collectionSizeOrDefault, the standard helper for the capacity hint with a default of 10. I am leaving f8.Intrinsics alone for now. Renaming it would widen the scope, and the other files also keep their f8 null-check class, so that stays consistent.

The edge case is making sure every Unit.a return goes, because a leftover one would not compile once S7 is no longer imported. I also need to confirm the returned object is the same singleton the callers expect. Other callers of ReturnFromKt, and any remaining e8 or S7 references elsewhere, still need a look. A test should render the return-method card and check that the info strings appear in the same order as getInfoList. It should also check that tapping the method still triggers clickReturnMethod, and that recomposition through the restart lambda still works.